The launch harness snapshots the launcher activity right after setup and a single idle of the main looper. Work that the app posts with a delay, or runs in the background or against its local server, has not finished yet, so the printed tree and target/start.png miss it. I want the capture taken after about a second of the app's real time. I also want a second look a few seconds later, so I can see how the screen settles.

Right now the harness builds the activity with Robolectric, calls ShadowLooper.idleMainLooper() once, then prints the decor view tree and draws it to a bitmap. That single idle runs only what is due at the current fake clock time. Delayed messages never fire. Anything coming back from background threads or the local server has had no wall-clock time to arrive. So the capture probably shows an early loading state and not what a person would see.

My fix is a small helper that advances time in 10 ms slices. Each slice does a real Thread.sleep so other threads make progress, then idles the main looper for the same 10 ms so posted and delayed work runs in order. Advancing the looper by a whole second at once would run delayed messages but would not let results from other threads land in between. I call it for 1000 ms before the first print and the PNG. Then I call it for 4000 ms more and print the same root again under a "4 s later:" line. The class comment needs updating to describe both captures.